The row fields on the main screen activity have misleading names. The row that opens the app list is called peripherieRow, the one that opens extended settings is appsRow, and the one that opens the peripherals page is appSelectRow. Anyone reading the click handling or the tests gets the wrong page in mind. Each row field should be named after the page it opens, with no change in behaviour.

At present the click handler in ProjectIntelliScreenActivity loads AppListFragment when peripherieRow is clicked, ExtendedSettingsFragment for appsRow, and PeripherieFragment for appSelectRow. The names and the pages do not match, and that mismatch spreads to every caller. I'll rename the three: the app-list row becomes appListRow, appsRow becomes extendedSettingsRow, and the name peripherieRow moves to the row that really opens PeripherieFragment. I'm keeping "peripherie" because it matches the fragment name. Reusing a name is risky. Any place that keeps peripherieRow without being updated still compiles but silently points at the other row. So every reference has to be checked, not just the ones the compiler complains about.

The references are the field declarations, the branches that pick the fragment, every slideRows call, AnimateViewsRunnable, and the tests. slideRows wants the clicked row first and the other six after it in any order, so I only need each argument list to hold all seven rows exactly once. In TimeoutAndAppsTest the pages opened through peripherieRow are app-list pages: the test reads R.id.appList and btToggleSort. Those calls must switch to appListRow, otherwise they would open the peripherals page and fail. MainScreenTest's row array needs the new names in the same positions so that each click still opens the expected page.